When a network call in the Orange recharge credit screen fails with an "Unable to resolve host" error, the app can crash if the user has already left the screen, because the fragment is no longer attached. The internet error message should still appear without crashing, whether or not the fragment is still attached.

In three Retrofit failure callbacks in OrangeRechargeCreditFragment, the code dismisses mDialog. If the Throwable's message contains "Unable to resolve host", it then calls the fragment's getString(R.string.internet_error). Fragment.getString goes through requireContext, which throws IllegalStateException when the fragment is detached. That is exactly the case when a slow DNS failure arrives after the user navigates away or rotates. The existing null check on t.getMessage() already guards against one crash here, but not this one.

The simplest fix is to resolve the string from mDialog.getContext(). The dialog holds the context it was built with, probably the hosting activity, so it stays usable even after the fragment detaches. This does not need isAdded() guards that would silently drop the message, and dialogShowMessage can still show it. I need to check how mDialog and dialogShowMessage are created, to confirm they keep an Activity context and not the fragment's. The else branch uses t.getMessage() directly and needs no change. A test should simulate an UnknownHostException arriving after the fragment detaches, and assert that there is no crash and the internet error text is passed to dialogError.